The reflect interfaces import kotlin.reflect types under short aliases such as Annotated, Classifier and TypeProjection. A reader then has to map each alias back to the real K-prefixed type. The standard names should be used directly, including in doc comments, so the API reads like kotlin.reflect.

Right now ReflectType imports KAnnotatedElement as Annotated, KClassifier as Classifier and KTypeProjection as TypeProjection. Its supertype, the arguments list, the classifier property and its KDoc all refer to these aliases. ReflectClass does the same thing with Annotated, Classifier and DeclarationContainer, and ReflectCallable with Annotated. The aliases give nothing to anyone using the API. They hide which kotlin.reflect type is meant, and they make our code harder to compare with the standard library. A file-scoped alias never reaches callers, so dropping it changes no public signature.

I'm taking out the aliases and not adding typealiases. A typealias would keep the indirection and put it across the whole package. The comments that say "Classifier" should become "KClassifier" so they stay accurate. Other files in the package probably use the same aliases and still need a check. Nothing changes at runtime, so a successful compile is the real check.